The cast-related actions in the item action fragment no longer build against the cast player's current API. Its connection state, queue count and player state are now exposed as regular methods, not properties. Adding to the cast queue, playing an item, casting a list and the buffering check all need to compile and behave as before. This matters because these are the only ways users send items to a Chromecast from this screen.

Today `ItemActionFragment` reads `CCPlayer.getInstance(context)` with Kotlin property syntax: `isConnected`, `currentQueueCount` and `playerState`. That only works when Kotlin can treat Java-style getters as synthetic properties or the player declares real properties. The cast player's accessors are now plain Kotlin functions, probably because the class has moved to Kotlin. Property-style access to them does not resolve, so every cast path in this fragment fails to compile: `addToCastQueue`, `playItem`, `castItemList` and the buffering `when` further down.

I could instead add real `val` properties on the cast player to keep this call site untouched. But the player's function shape is probably what other callers already depend on, and that still needs a look. Changing this file to call `isConnected()`, `getCurrentQueueCount()` and `getPlayerState()` directly is the smaller, local fix and leaves the player alone. The banner observers are being adjusted at the same time for interop, with `@JvmField` on their constructor vals. This is all one pass to make the Kotlin/Java boundary compile. I'll check whether any other callers use the old property form.

Behaviour must not move. The connected guard still short-circuits when no session exists. The queue check is still strictly `> 0`, choosing CAST for gallery images and PLAY_NOW otherwise, with an empty queue starting with PLAY. `PLAYER_STATE_BUFFERING` still shows the `play_item_message` toast. Tests should pin those branches: the disconnected no-op, the empty and non-empty queue action strings, and the buffering refusal.